Several help screens cast the result of every cache lookup to DBListBean, and the hot list also casts each tab tag to HelpAccountBean. The values already have those types, so the casts are just noise and compiler warnings. The calls should read cleanly with no change in behaviour.

Today every cache read does `(DBListBean) Util.find(fdb, DBListBean.class, url)`. This happens in the hot, trend and mine fragments, the detail activity, and twice in the expert fragment. The hot fragment also builds each TabData with `(HelpAccountBean) tagList.get(i)`. Util.find probably returns the type named by its class argument, which makes the DBListBean casts redundant. I still need to confirm its signature, because if it returns Object, removing the cast will not compile. I also need to check that tagList's elements are declared as HelpAccountBean. onLoadMore reads the tag back as HelpAccountBean, so the tags must really hold that type even once the explicit cast is gone.

I am dropping the casts at every call site together rather than in one file, so the pattern stays consistent. The logic around them stays the same: the null checks, the refresh-into-empty-list condition, the URL cache key and the failure-layout decision. A test should pin three things. A refresh into an empty list still shows the cached page first. The detail screen still shows the failure layout only when no cached copy exists. Switching tabs still passes the right account id to onLoadMore.